A sourcing test for recording time against the usertimestatus flag is brittle. It asserts a fixed "Time recorded." toast, although the message comes from the backend's reply. It also compares the whole time_left row as one exact JSON string, so field order or extra columns break it. It should check only the behaviour that matters.

Right now, after the backend replies to the usertimestatus call, the test asserts that the toast reads "Time recorded." and that the list activity is finishing. It then serializes the first time_left row and compares it to a literal JSON string. The toast text is not fixed by the client, since usertimestatus supplies its own message, and only a success reply of "1" makes the activity finish. So isFinishing is the real signal, and I drop the toast assertion. I leave a comment saying why.

The full-string comparison depends on the server table keeping that exact key order and having no other columns, such as an id or timestamp, that the fake backend might add. I can't check yet that it never does. I will check each expected field on its own instead: user_id 31, today's cdate, ctime 02:59:59, slot_id 1 and type 1. I read each one through getAsString, which compares each value's string form, not its JSON type, but ignores key order and extra keys.